The zoom controller and its companion state and ratio classes are hard to read and maintain. Parameters are named paramFloat1, paramImageZoomView and the like, and locals are f1 through f7, so the clamping and focus-point maths only makes sense after tracing every call. Even the doc comments have to refer to these opaque names. The pan, zoom and clamp behaviour should be exactly as it is now, but every parameter and local should carry a name that says what it holds. That way the existing comments and worked examples read naturally, and future fixes to the zoom logic are less error-prone.

Right now ZoomController keeps a reference to its ImageZoomView and a ZoomState and observes a ZoomRatio. In drag, the pixel-like offset is divided by the zoomed size on each axis, so a drag moves the image the same screen distance at any zoom. In zoom, the scale is multiplied by a factor and clamped. The position is then shifted by the difference of the inverse old and new zoomed sizes, times the focus offset from 0.5. clampPosition keeps x and y inside 0.5 plus or minus getMargin of the zoomed size. All of that works. The trouble is that it is written against paramFloat2, f4, f5 and so on, which hides which value is a ratio, which is an old zoom and which is a new one.

The cause is purely naming. Nothing in the behaviour needs to change, so I want a rename-only pass: no reordering, no new helpers, no changes to the formulas. I could pull the repeated "0.5 ± margin" into a helper or merge the old and new zoom computations, and the code hints at both. But mixing restructuring with renaming would make it much harder to confirm that nothing moved, so I leave that for later.

The names follow the meaning. The constructor argument becomes owner, which mirrors the field. getMargin takes zoom. In clampPosition the ratio goes into ratio, the per-axis zoomed sizes go into zoomX and zoomY, and the bounds go into minX, maxX, minY and maxY. setRatioModel takes ratioModel, so its assignment must keep the explicit this. In drag, f becomes ratio. In zoom, the parameters become factor, focusX and focusY. The locals split into oldZoomX and oldZoomY, taken before setScale and clampScale, and newZoomX and newZoomY, taken after. That split is the point where a mistake would change behaviour. The old values must still be read before the scale changes, and the new ones after clampScale. The doc comments that name parameters, on setRatioModel and zoom, need updating to the new names.

The same treatment applies to the related classes. ZoomState's constructor, getZoomedX, getZoomedY, setX, setY and setScale get owner, ratio, x, y and scale. In the setters the comparison against this.x and friends has to keep its this qualifier, or the check would compare the argument with itself and never mark the state changed. ZoomRatio's updateRatio gets viewWidth, viewHeight, contentWidth and contentHeight, in the same positional order as before, and its local becomes newRatio. Its comment then reads as content aspect over view aspect. The callers of updateRatio probably already pass view dimensions first, but that is worth a quick look so the new names don't describe the arguments wrongly.

Edge cases are about shadowing. Every place where a parameter now shares a field's name must use this. on the field side: setRatioModel, the ZoomState setters, and the constructors. getMargin's behaviour is unchanged. It still returns 0 for a zoom of 1 or less and 0.25 at zoom 2, as its comment says.

A test should pin down the existing numbers. getMargin(2) should be 0.25 and getMargin(1) should be 0. Zooming from 1 to 2 at focusX 1.0 should move x by 0.25 before clamping. getZoomedX with scale 3 should give 3 at ratio 2 and 1.5 at ratio 0.5, and updateRatio(100,100,200,100) should give 2.0. A setter given a different value should mark the observable as changed, and one given the same value should not.